The suspend-lambda classes type their continuation with a local `Resumable` type. Some name the copy method `b` and others `create`. GradientBitmapJob is one that still uses `b`. They should use the standard Kotlin `Continuation` type and the standard `create` method name. That way they match the coroutine runtime's contract and every lambda reads the same.

GradientBitmapJob currently takes a `Resumable` in its constructor and overrides `b(Resumable, Object)`. That method always returns a new instance built with arity 2. Its `invoke` casts the second argument to `Resumable`, calls `b`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. Sibling classes such as HapticFeedbackEffect also use `b`, while GpsServiceStarter, SelectDefaultItem and others already call it `create`. The naming is inconsistent, and the custom `Resumable` type stands between these classes and Kotlin's `Continuation`.

I am moving every lambda to `kotlin.coroutines.Continuation` together and naming the override `create`. Doing it one class at a time would break overriding, because the `SuspendLambda` base must declare `create(Continuation, Object)`. That base class probably still needs a look and an update to match. I am also adding the `CoroutineSingletons` import to each file, which I expect the suspend bodies to need for the suspension marker. The drawing logic stays as it is, and so does the fixed arity 2 in the copy. A test should check that `invoke` still returns a fresh instance bound to the supplied continuation and that the bitmap is still produced.